The Simpson's rule applet accepts an odd number of subintervals N and still prints an integral. Simpson's rule is only valid for even N, so that result is wrong. The applet should refuse an odd N with a clear message and not report an integral.

Right now, after parsing A, B and N, the code only checks in inputCheck that N is positive. An odd N passes that check and the integration runs with the usual alternating weights. The comment near the parse even says that odd N runs with the same weights. That produces a number that isn't a Simpson approximation. The fix belongs in inputCheck next to the positivity test: after the N <= 0 branch, add an else-if for N % 2 != 0 that appends "N must be even \n" and sets OK to false.

Making it an else-if means a negative odd N reports only the positivity error, not both. I'd rather reject the input than silently round N up, because the user should see exactly what was computed. The stale comment by the parse needs to be rewritten. A test should set N to 3 and assert that the output is exactly "N must be even \n", with no integral line. The existing N = 20 test should keep passing.